Three things in the game misbehave. The game clock keeps running while the in-game menu has paused the world, so timed things move on behind the menu. A single tap on a touch screen selects a list entry twice, once on press and once on release. Starting a new game leaves the old save in place, so "continue" can still bring back the abandoned run. Paused time should stand still, a tap should select once, and a new game should clear the earlier record.

The run loop in Game calls clock.advanceTime(now - last) on every pass, even when world.paused is set, so paused time still adds up. I'll skip the advance when a world exists and is paused, but still set last = now so that resuming doesn't release the whole pause as one large step. A null world, such as on the main menu, keeps the clock running as before. For taps, onPointerEvent is called for both press and release, and Screen.mapPointer currently selects from the menu on both. I'll pass the pressed flag through so only the press selects. Soft-key corners still map to 17 and 18 on both edges, and onPointerEvent already acts only when pressed.

For startNewGame, I'll delete the "save" record store and clear hasArchive. Any exception from deleteRecordStore, such as the record not existing, should be ignored. Tests should check that a press and release on the menu moves state by one step, and that after confirming a new game, opening "save" throws RecordStoreNotFoundException and continue reports there is no save.